The color roles our composables use (sheet background, scrim, toolbar, avatar, warning colors and so on) live apart from the color wrapper they describe, so using them depends on extra imports. I want them to live on the wrapper itself, with the same colors as before.

Today the theme file defines these roles as top-level extension properties on ColorWrapper, next to the AmionColors alias. Each one just maps to a palette value: surface, onSurface, primary, onPrimary, shimmer, surfaceVariant or border. scrim is onSurface at alpha 0.32f. Because they are extensions, every composable that reads, say, sheetBackground has to import that property from the theme package. That is easy to miss, and the roles don't show up as part of the wrapper. I'll make them member getters on ColorWrapper next to the existing delegates like surface and isLight, keeping each mapping exactly as it is.

I'll delete the extensions and drop their now unused Color import, leaving only the AmionColors alias in that file. If I left them, the members would shadow them and the compiler would warn. Call sites that import the extensions by name probably need those imports removed, so I still have to check every user. A small test should pin each role to its palette source, including the scrim alpha.